Evicting a saved device no longer lines up with the live peer code. The evict action, the main activity's probe hookup and the peer dialogs still refer to a responder type and a registry that the Kotlin side no longer provides, so the app cannot build. Evicting a device should again drop the live connection to that PC and close it, with the same behaviour as before.

Today the evict action looks up the entry's uuid in `PeerRegistry.instance` and casts the result to `FileManagerResponder`. If the responder has a connection, the action removes it from the registry by `getKey()`, hands a `PeerEvictTask` to its `scope`, and then calls `close()` whether or not there was a connection. The live peers are actually the Kotlin `Client` class, and the registry is `AlivePcs`, probably a Kotlin object since it is reached through `INSTANCE`. I will point the action, `MainActivity`, `MainScreenContent` and `MainScreen` at `Client` and `AlivePcs`. I will use `getScope()` for the `val scope` and `uuid()` as the removal key; I still need to confirm that `uuid()` returns the same key the registry stores entries under.

The null check reads `connection` as a field, but in `Client` it is private. I could add a Kotlin getter and call it from Java, but marking it `@JvmField` keeps the Java check as it is with the least churn. The branches must not change. A missing uuid does nothing. A client with no connection is only closed. A connected client is removed, gets the evict task launched in its own scope, and is then closed.

Tests should pin those three paths. They should also check that after eviction `AlivePcs` no longer holds the uuid.